Four problems in the repository proxy need fixing. Closing one session wipes the factory's shared instance, even when that instance belongs to a different, still-open session. Writing an object that was read from one XMI file to another path silently rewrites the original file, and the requested file is never written. Renaming a table definition also changes other names that merely contain the old name. And an import that fails with anything other than a DataStage exception leaves the sandbox transaction open, so a later, correct import in the same session is not saved. Each of these should behave as a user would expect.

In closeSession the factory's static NewReposFactory.m_newrepos is set to null with no condition. When a test or caller opens a second session and closes it, the first session, which the factory is still handing out, is lost. I will clear the field only when it refers to this instance. I use equals and not identity because the factory may hold a spy around the instance. A spy passes equals on to the real object, so equals still matches, whereas == would not. This needs a null check before calling equals.

The XMI write method starts from obj.eResource() and creates a new resource only when that is null. The existing comment even admits that filePath is then ignored. So an object loaded by getEObjectXMI is saved back to its source file. I will also create a fresh resource when the existing one's URI differs from the one built from filePath. The object then moves into the new resource. That is acceptable, since the caller has asked for it to live at that path. When the URIs match, the old reuse still applies.

During a table definition rename, st.getTableDefNames().replace(oldName, newName) rewrites every substring match. A name such as "Customers" is therefore damaged when "Customer" is renamed. I will use a regex with negative lookbehind and lookahead on word characters, so only whole names match. I will run oldName through Pattern.quote and newName through Matcher.quoteReplacement, because names may contain regex metacharacters or "$". A name containing a non-word character at its edge will behave slightly differently under these lookarounds, which is probably rare.

The import's catch block handles only DSException. A runtime failure, such as a StringIndexOutOfBoundsException from a namespace with no host part, skips the abort and leaves the transaction open. I will widen the catch to Exception and keep the existing logic: abort if still in a transaction, then rethrow the original exception. I still need to check that the rethrow compiles against the method's throws clause now that the type is broader. The tests should cover three things. First, closing a second session leaves the factory returning the first. Second, a failed import followed by a correct one saves data a query can find. Third, writing a read object to a new file produces that file with the expected content. A rename case with overlapping names would also be worth adding.